Many Robolectric tests repeat the same four-step opening: sign the user in, start the app from its launcher, wait for the main screen, then grab the current activity. This copy is noisy and drifts between tests. The test driver should offer getting signed in onto the main screen as one step.

Today AppDriver only offers the parts: signIn(username) writes a refresh token from the stub server into the "vallelix_storage" preferences, start(intent) launches an activity, and the caller has to wait for MainActivity and read current() itself. Test classes such as the settings, alerts, files, role picker, event, socket and announcement tests each copy that sequence into their own helper or test method, and most of them import MainActivity only to wait for it. I'll add openMain(username) to AppDriver. It signs in, starts launcherIntent(), waits until current() is a MainActivity, and returns the activity.

I return Activity, not MainActivity, so callers that only click views don't need to cast. The tests that need emitterSocket cast the result themselves. AppDriver now imports MainActivity. Callers that no longer refer to MainActivity can drop the import, but PlatformAnnouncementTest and EmitterSocketTest still use it and keep theirs. The existing tests exercise this path through their opening steps, so they should behave exactly as before.